The scan screen has no test for what happens when a user picks a gallery picture that holds no QR code. The app should show the "解析二维码失败" toast and leave the scanner open instead of closing or moving on. A test is wanted to lock that in, since regressions on this path would strand users.

The existing ScanActivityTest covers the happy path. It logs in, starts ScanActivity, and follows the started activity into CodeResultActivity to read mResultTv. Nothing checks what happens when decoding a chosen photo fails. I want a test that drives the same route a user takes. It taps mMoreView, clicks dialog_photo in the latest dialog, and takes the pick intent that ScanActivity starts. Then it feeds back a result pointing at a real image with no code in it. I'll write a plain 50×50 RGB PNG into the cache dir with ImageIO. That avoids needing an asset, and a blank image certainly decodes to nothing. Mocking the decoder would skip the real failure branch, so I'd rather not.

The test should pin two things. The toast text must be exactly "解析二维码失败", and scan.isFinishing() must stay false. The second check catches the activity closing on failure. That needs a static import of Ui.toast. I'm assuming receiveResult runs the decode synchronously enough for toast() to see it. If the decode is async, I'll probably need an until() like the checkout test uses.